The accessor for the signed-in user on SilknApplication is called getUser_2, and the name says nothing about what it returns. Callers across the app and the device tests read poorly because of it. It should have a clear name that says it returns the current user, with behaviour unchanged.

Today every place that needs the signed-in user calls SilknApplication.getInstance().getUser_2(). That includes MainActivity's BLE handlers, AlarmService, CountriesFragment, several request constructors such as RequestPairBleDevice and RequestChangePassword, and tests like MainActivityDeviceTest. It is unclear what the "_2" suffix means, so the name misleads readers. I am renaming it to getCurrentUser and updating every call site in one pass rather than keeping a deprecated alias. An alias would leave two names for the same thing. The comments in the request constructors that mention getUser_2 need the new name as well.

This is a pure rename, so the null checks in MainActivity and AlarmService stay as they are. The constructors that assume a non-null user keep that assumption. In MainActivityDeviceTest only the accessor name changes in the assertions on getLastBleMacAddress and getSilknProductSerialNumber. The existing tests, unchanged in what they assert, should pin that behaviour holds. Any remaining references to the old name in the files not covered here still need a look so the build compiles.